Dialog and toast placement in the app is written as bare integers: 17 for a centered dialog and 80 for a bottom one. Readers have to know Android's gravity bit values to tell where a window appears. The placement should read clearly at each call site, with on-screen behavior unchanged.

In WalletActivity, the title bar is built by wrapping the FrameLayout in an ActionCallback with a gravity argument of 17. That is the numeric value of Gravity.CENTER, so the window is centered. It still works, but the meaning is hidden. The same pattern appears in the comic reader activity, which uses 17 for its login, new-user and leave dialogs, 80 for the bottom buy-chapter dialog, and 80 in a Toast.setGravity call. 80 is Gravity.BOTTOM. I am replacing each literal with the named android.view.Gravity constant and adding the import where it is missing.

I am not adding a local constant or a wrapper method on ActionCallback. The framework constant is the standard, so a wrapper would only add indirection. Because the constants compile to the same integers, behavior cannot change. There is no new logic to test, beyond confirming that the dialogs still appear centered or at the bottom. Other places that pass raw gravity numbers to ActionCallback are probably worth a search, so the style stays consistent.